On the trade union settings screen, tapping the name or brief rows before the union info has loaded crashes the app. Until the data arrives, those taps should do nothing. Once the info has loaded, they should open the edit screens as they do now.

`infos` is assigned only inside the `tradeUnionInfoLiveData` observer, and it is probably declared `lateinit`. The click handler for `llUpdateTradeUnionName` reads `infos.name` directly, and the `llUpdateTradeUnionBrief` branch also reads `infos`. So a tap that comes before the first emission hits an uninitialised property and throws. The existing comment even says these clicks "fail" until then.

The smallest fix is to add a `::infos.isInitialized` check to those two else-if conditions. I prefer this to making `infos` nullable, which would touch every use, or to disabling the rows until data loads, which needs extra view-state handling. When the check is false, control falls through to any later else-if branches. Those compare against other views, so it should be a no-op, but I'll confirm the rest of the chain. I'll update the observer comment to say the clicks do nothing rather than fail.

A test should pin down two cases. A tap on either row before any emission must not crash and must not navigate. After an emission, the name row must open `AmendNickNameActivity` with `infos.name`.